The ad banner at the top of the posts list should be a looping carousel of advert images that advances on its own and pauses while the user touches it. The header still builds the banner with the old ad loop adapter, so it needs moving to the adapter that goes with the reworked pager.

When the header binds, it calls setAdapter on holder.adPager with an AdLoopPagerAdapter. That adapter is built from the activity and resourceList.getAdvertList(), and setInfiniteLoop(true) is chained on. The adloopview package now centres on the reworked AutoScrollViewPager, which moves to the next page every interval with a slower slide and pauses on touch-down until the finger lifts or the touch is cancelled. Its image adapter there goes by the name ImagePagerAdapter. I am only swapping the class constructed here. I keep the same constructor arguments, the chained setInfiniteLoop(true) and the surrounding try block, so the looping and error handling in this method do not change.

I still need to check that nothing else in the project refers to AdLoopPagerAdapter. I also need to confirm that ImagePagerAdapter's setInfiniteLoop returns the adapter so the chained call still compiles. A test should bind the header with an advert list and check that the pager gets this adapter with infinite looping on. With a single advert the pager should not advance, because scrollNext only moves when the adapter count is above 1.